The face-upload avatar screen does not build: it names a view model that is probably not there, and it calls ImmersionBar and back-visibility methods with unclear names that these types do not seem to offer. It should compile and style the status bar again, and hide the back button for registered users.

Today FaceUploadAvatarActivity imports FaceUploadViewModel and uses it as its BaseActivity type parameter. It then calls ImmersionBar.with(this).efbb(...).AfA() and backVisibility.cDeFF(...). Those names are unclear and probably do not resolve. The view model that provides backVisibility and avatarUrl() is probably AvatarViewModel, though I still need to confirm that. I plan to import it under the alias FaceUploadViewModel. That way the class declaration, the generic parameter and every getVm() use stay as they are. Renaming the references would also work, but it means touching more of the file for no gain in behaviour.

For the status bar I use the standard chain, statusBarView(getStatusViewId()).init(). The sibling activities are getting the same fix. For the back button I call set(...), which assumes backVisibility is an observable field. It stays GONE when isRegistered is true and VISIBLE otherwise. A test should pin down both flag values for the back button, and check that each avatarUrl emission still redraws iv_head through LoadHeadImageFunction.